Tapping Rate in the app's rating prompt crashes the app when the phone has no app store to open the market link. Also, after a user does go to the store, the prompt keeps coming back. Rate should never crash. Opening the store should end the prompt for good. With no store, the prompt should simply return later.

Right now the Rate button's click listener in AppRater calls startActivity with a market:// intent and nothing guards it. On a device with nothing to handle that scheme, ActivityNotFoundException comes out of onClick and takes the app down. The listener also never writes "dontshowagain", so a user who did rate is probably prompted again after the counters run up. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. I'll set "dontshowagain" and commit only after the call returns, so the flag is written only when the store really opened. I prefer this to checking resolveActivity first: catching the exception covers the actual failure and needs no extra package query. The dialog is dismissed either way. I'll also update the comment in app_launched so it matches the new meaning of the flag.

The test should cover both outcomes. With activity checking on in Robolectric (no handler), Rate must not throw and must leave "dontshowagain" false. With checking off, Rate must launch an intent with the "market" scheme and set the flag to true. The existing No-button assertion stays as it is.